Every service test that checks a reply's Basic block repeats the same two assertions: the update time is "2024-05-14" and the fxLink is "link". These values come from the shared BASIC reply line in the test fixture, yet each test hardcodes them again. That duplication appears in the weather tests and in the air, astronomy, minutely, warning, POI, ocean and tropical storm tests. If the fixture's Basic line changes, every copy has to be found and edited. I want the Basic check to live in one place, next to the fixture data it verifies, the way the Refer check already does.

Right now each test in WeatherRequestTest (now, daily, hourly, life indices) asserts `getUpdateTime()` and `getFxLink()` on `bean.getBasic()` with literal strings. The same pair appears across the other ServiceFixture subclasses. ServiceFixture defines `BASIC = "B{2024-05-14}{link}"` as the stub reply line. The expected values in every test are therefore just a restatement of that constant. Refer already has its own helper, `assertRefer`, sitting beside `SOURCES` and `LICENSES`. Basic never got the same treatment, so the knowledge of what BASIC decodes to is spread over every test file.

I'll give ServiceFixture a static helper, `assertBasic(Basic)`, next to `assertRefer`. It will hold the two assertEquals calls, and I'll import `com.qweather.sdk.bean.Basic` there. I'll also widen the comment above the constants so it says they yield both the Basic and the Refer. I could instead write a helper that takes the whole bean. The beans don't appear to share a common type exposing `getBasic()`, though that still needs a look, and taking `Basic` directly mirrors how `assertRefer` takes `Refer`. I'm keeping the code assertion (`Code.OK`) and the `assertRefer` call in each test as they are. Test-specific checks like the minutely summary string also stay where they are.

Every test currently doing the two-line check gets the single call instead. In this file that means the now, daily, hourly and indices tests. In the other suites it means minutely, warning, sun, moon, both air tests, both POI tests, tide, currents, and the three storm tests. Behaviour is unchanged: the same two values are asserted against the same getters. The helper pins down exactly that mapping from the BASIC line to `updateTime` "2024-05-14" and `fxLink` "link". A broken parse will then fail in a single, recognisable spot. After the edit, the suites should still compile and pass as before.